When files are picked in FilePickerActivity, the items handed back to the caller should keep each file's name and path. Today the picker writes these into fields that are not carried through parcelling, so callers cannot reliably open or show what was chosen.

Today the activity writes the picked file's location and name into `absolutePath` and `displayName`. This happens in two places: the file-list confirm loop, and the branch that builds an item from a content `Uri`. But `FileItem`'s parcel round-trip only carries `name`, `size` and `attributes`. `file` itself does not survive either. So the caller probably gets items with no usable path. `FileItem` is being reshaped so that `path` is parcelled in place of `attributes`. The activity should therefore fill `name` and `path` instead, and not keep separate names.

I could add yet another parcelled field for the absolute path. But one `path` field that both branches fill keeps the write order and the read order in sync in a single spot.

Edge cases:
- In the list branch, `path` comes from `file.getAbsolutePath()` and must be set before parcelling, because `file` is dropped.
- In the `Uri` branch, the early return when `getRealPath` gives null stays as it is.
- Whether `name` is set for list-picked items still needs a look.

A test should parcel and unparcel items from both branches and check that `name`, `size` and `path` come back intact.